Sending a service request from the final review screen freezes the screen until the dealer replies, so the "sending" overlay never gets a chance to show. The screen should stay responsive and show the overlay while the request is in flight. It should then report success or failure once the result arrives.

Right now `sendServiceRequest` starts a `ServiceRequestTask` and immediately calls `get()` on it. That blocks the main thread until the background work finishes, which defeats the point of using an AsyncTask. Anything meant to appear while sending, such as the `ScheduleServiceGuide4SendingImage` overlay, can't be drawn until the call returns. The try/catch for InterruptedException and ExecutionException only exists because of that `get()`.

I'll move the result handling into an `onPostExecute` override on an anonymous `ServiceRequestTask`. It runs on the main thread when the task completes, so it can show the alert and start `ServiceHistoryActivity` directly, with no manual thread hopping. A `get()` with a timeout would still block, so it isn't an option. The `sent` local and the ExecutionException import go away. `summary` is now captured by the inner class, so it probably has to be final. The failure path still needs a look: the test expects a toast and the overlay hidden there. I should also check what happens if the activity is gone before the result lands.

The test should call `sendServiceRequest` directly. It should assert the overlay is visible before the main looper runs, then idle the looper and check for the could-not-send toast and the overlay being GONE.